The date-picker code in the store-plan update screen loads the Iran Sans font through a `FontLoader` helper. Other screens import that helper from different packages (`font`, `fonts`, `res`). Font loading should go through the standard AndroidX resources support instead, so the Persian date picker keeps its font and the code resolves consistently everywhere.

Right now `showPersianDatePicker` in `UpdateStorePlanFrg` builds a `PersianDatePickerDialog` and first loads `R.font.iran_sans_mobile` through `FontLoader.load(context, …)`. That class comes from a `font` package. Other screens import the same-named helper from `fonts` or `res`, so the dependency is scattered and inconsistent. It is probably not something the project should carry at all. AndroidX already ships `ResourcesCompat` for loading font resources, so I switch the import to `androidx.core.content.res.ResourcesCompat` and route the call through it. I'm not adding a project-local wrapper for this.

This is a sweep, not a one-file fix. The create-store-plan, update-campaign, wallet, pay-transaction and deposit filters, plus the two binding classes for request-money and profile birth date, need the same swap. Each keeps its existing call name (`load`, `loadFont`, `getFont`). I still need to check those names against what `ResourcesCompat` actually exposes, since the sites disagree. A test should confirm the picker still receives a non-null Iran Sans typeface.